The generated GraphQL mutation classes, such as the one for saving a printer, get Adapter, CustomScalarAdapters and JsonWriter from short package names like Q2 and U2 rather than from the Apollo 3 API they implement. They should resolve these types from the real Apollo library packages, so operations build and interoperate with the rest of the Apollo client code.

Right now this mutation file imports Adapter and CustomScalarAdapters from Q2 and JsonWriter from U2. It also pulls c_2, g_2, o_2 and s_2 from Q2, and the purpose of those names is unclear. The operation's variables and response adapters, and the JsonWriter used when serializing variables, are typed against whatever those short packages declare. That probably does not match the com.apollographql.apollo3.api types that the Apollo runtime and the SavePrinterV2Mutation adapter classes expect. The UpdateKitchenSettingMutation file has the same problem, and another file imports Adapter and CustomScalarAdapters from an `api` package.

I will point Adapter and CustomScalarAdapters at com.apollographql.apollo3.api, and JsonWriter at com.apollographql.apollo3.api.json. Only the imports change. I am leaving c_2, g_2, o_2 and s_2 alone because I can't tell what they map to, and guessing wrong would break more than it fixes. Other generated operations probably need the same import change, so I still need to check them. Two checks should cover it. The module has to compile against the real Apollo artifacts, and serializing SavePrinterV2Mutation's variables through an Apollo JsonWriter should produce the expected JSON.